The TimeSwitcher model uses field names that do not match what the fields hold. "startHour" is really the timer's slot index, "startMinute" holds the weekday bits with a bit-7 flag, "onDuration" and "offDuration" are an enabled flag and the switch action, and "weekdays" and "repeatMode" carry the hour and minute. Code that reads these fields is hard to follow and easy to get wrong. Rename them to describe what they hold, and keep behaviour exactly as it is.

In RFTimerFragment, adjustSwitcher copies the switcher through the six-argument constructor. It reads the weekday byte and its bit-7 flag from getStartMinute, and passes getWeekdays and getRepeatMode to computeForwardTarget as hour and minute. It then stores the target hour and minute back through setWeekdays and setRepeatMode. TimerFragment.convertSwitcher does the same and needs a comment just to explain that the weekday and repeat-mode fields carry the time. The cause is the names themselves, not the logic. One option is to leave the fields alone and add comments everywhere they are used, but that keeps the trap open for every new caller. Renaming the fields and accessors in TimeSwitcher to index, weekdayBits, enabledFlag, switchAction, hour and minute fixes it once.

The constructor keeps the same argument order and types, so each call site only swaps getter names. I have to match each old getter to its new name exactly, because a mix-up would still compile. Every caller has to move together: both fragments, and TimeSwitchAdapter for the id list, button state, time text, weekday text and state tip. Other users of TimeSwitcher, such as the Parcelable code and packet building, still need a look. A test should round-trip a switcher through adjustSwitcher. It should confirm the hour and minute come from computeForwardTarget, check the weekday shift when distance is non-zero, and check that the bit-7 flag ends up inverted.